The select-location screen no longer builds against the reworked registration code. The registration card is now a Kotlin data class, the location-loading job has a new shape, the listener's failure method has changed, and the network check and LiveData helpers have moved. The screen should load the employee's locations as before: a name and uuid per card, the same empty state on failure, and the same offline handling.

Today `loadLocations` checks connectivity with `AlsavelUtils.isNetworkAvailable`. When there is no API client it fails at once through `callback.onFailure(SocketTimeoutException().cause)`. Otherwise it hands `LoadLocationsJob(repository, callback, null)` to `repository.scope.launch` as the block. When the cards are turned into `SelectLocationModel`s, it reads `getLocation().name` and `getLocation().getUuid()`. None of that matches the new shapes. `LoadLocationsJob` is now a plain class with two constructor arguments and a suspend `execute()`, so it has to be called inside a launched coroutine instead of passed as the block. The listener's failure entry point is `onError2`. `RegistrationInfo` exposes `location` as a property with `name` and `uuid`. The network check lives under `AlsavelUtils.SystemUtils`. The LiveData helper comes from `app.tasks.LiveDataUtils`, and I alias it as `ProviderUtils` so the call sites in the view model stay as they are.

I keep the null cause on the immediate failure, because the existing comment says that is what makes `showEmptyState` post "NoLocation". Since `SelectLocationRepository.api` is now declared non-null, the `repository.api == null` branch probably draws a compiler warning and needs a look later. The job posts its callbacks on `owner.mainScope`, which is not tied to the repository's `job`. A test should check that a successful reply yields one model per filtered card with the location's name and uuid. It should also check that a failure path reaches the empty state and that going offline clears `loading`.